In TextInput, the method that tick calls for repeated key actions while a key is held is named handleRightKey. That name says nothing about what it does, which is moving the cursor on held '1' or '3'. It should be renamed to match its behaviour, and the lineY expression carries a pointless "+ 0" that should go.

The method's doc comment says it acts while a key is held: a long press of '1' or '3' moves the cursor one position per tick, and '*' clears editing, so a held '*' toggles case only once. It has nothing to do with a "right" key, so handleRightKey misleads anyone reading tick or looking for the held-key logic. I'll rename it handleHeldKey, which is what the comment describes, and leave its body alone. Since the method is public, other callers or overrides may exist elsewhere in the project. I still need to search for every reference to handleRightKey and update it. In this class the one call site is in tick, right after the pendingKey/inChar commit.

In the constructor, lineY is computed as (this.rows + 0) times (lineGap + itemHeight). The "+ 0" adds nothing, and it makes the example comment above it harder to match (rows 5 gives lineY 80). I'll reduce it to this.rows times the same factor, which yields the same value. Neither edit changes behaviour, so the existing held-key and layout behaviour should stay exactly as it is. A quick check that holding '1' or '3' still moves the cursor once per tick is enough.